Saving a chat message locally fills the stored message with the wrong fields. The sender and the message text are passed as if they were a first and last name, the member's avatar and the message's own image are crossed, and the id and date go to reply-style fields. For replies, a missing member id is not defaulted while a missing reacted date is forced to 0. The saved message should match the chat message model's real fields: avatar and image in their own slots, a missing reply member id stored as 0, and a missing reacted date left empty.

Today SaveChatMessageUseCase builds a ChatMessageModel with named arguments firstName, lastName, imageUrl, memberImageUrl, messageId and reactedDate. Those names look like they came from the reply model, not from the message model. It passes message.sender as firstName and chatMessageList as lastName. It puts message.memberImageUrl into imageUrl and str into memberImageUrl, so the two images are crossed. For replies it writes reply.reactedDate ?: 0L and passes reply.memberId through unchanged. Member info goes through ChatMemberInfoMapper.toChatMemberInfo for both the message and its replies.

The message model is probably keyed by sender, message, memberImageUrl, imageUrl, id and date. I will use those names and put each value where it belongs: the member's avatar in memberImageUrl and str, likely the message's attachment, in imageUrl. On replies, reactedDate probably accepts null while memberId is a non-null Long. So I pass the date through unchanged and give a null memberId the 0L default. The comment next to the reactions mapping needs the same update, so it says a null memberId becomes 0 on both replies and reactions. The replies and reactions parameters seem to want ArrayList, so I wrap the mapped lists in ArrayList(...). I won't change the model to accept List, since other callers may depend on it.

For member info I switch both the message and each reply to the extension toChatMemberInfoModel imported from challengedata, and drop the ChatMemberInfoMapper import. I considered keeping the old mapper object. Using one conversion for both paths avoids the two drifting apart, and the comment already says they share one conversion. I still need to check that the extension handles a null memberInfo the way the old mapper did, and that nothing else in the module still depends on ChatMemberInfoMapper.

A test should build an entity with distinct values for sender, message text, member image and attachment image. It should then assert that each value lands in its own field on the saved model, especially that the two image URLs are not swapped. It should also pin down a reply with a null memberId, which must be stored as 0. A reply with a null reactedDate must stay null, not become 0. Finally, id, date, chatRoomId and the reaction counts should carry through unchanged, and the replies and reactions lists should keep their length and order.